The video editor no longer compiles against the updated licensing library, because the licence object now exposes its closed-captions and picture-in-picture capabilities under different property names. Startup must still gate captions setup and picture-in-picture exactly as it does today.

At startup, `activityStartupCoroutine` reads two capability flags from `LicenseReporter.editorLicense`. When captions are allowed, it casts `captionsApiServiceInitializer` to `CaptionsApiManager` and sets `apiKey` from the bundle's "ARG_API_KEY", which is an empty string if the key is absent. When a picture-in-picture config has a non-empty video URI and the feature is not allowed, it shows a snackbar and invokes `activityActionLambda`. Both checks use `captionsEnabled` and `pipEnabled`, which the licence type no longer provides. The fix is to read `supportsClosedCaptions` and `supportsPip` instead.

I could add extension properties with the old names, but that would hide the library's vocabulary behind a second set of names. Calling the new names directly is simpler. I still need to confirm each new flag has the same true-means-available meaning, or the negated pip check would flip.

Other code that uses the licence API probably needs the same update. The expiry check, for instance, now uses a call and a status type, and the listener method is renamed.

Tests should pin down three cases:
- With captions supported, the key is copied from the bundle.
- With captions supported and the key missing, the key is empty.
- With pip unsupported and a non-empty URI, the snackbar appears and the action runs.